Three tab-pane tests each repeat the same five steps. Each presses Start! with Structural Parameters ticked but never selected, handles the selection dialog by ticking one pane and pressing OK, then reads the End message. This duplication makes the tests noisy and fragile. Each test should state this step once.

The Bayesian GOF test, the GOF test and the Estimation test each repeat the same sequence. They fire Start! later on the tab and wait for the "Structural Parameter Selection" dialog. They click one pane ("Edge" or "Arc"), click OK, and return the text of the "End" message so they can compare it with "GOF finished!" or "Estimation finished!". The only things that vary are the container, the pane name and the expected message. If the dialog title or the button labels ever change, all three copies have to be edited in step.

I'll put a static helper in the shared Gui test base, next to message and session. It takes the tab container and the pane label and returns the End message. It returns the message rather than asserting on it, so each test keeps its own expected text. The checks on setting.txt stay in each test as they are. Behaviour must not change, so the three tests still pass and still pin down the saved Structural_Parameter block.